ExitAppDialog has two redundant assignments. The static initializer sets cachedItems to null, which a static field already is by default. The cache-loading branch builds an empty list and then overwrites it right away. The exit-dialog app list should load exactly as it does now, without these extra steps.

The static block in ExitAppDialog does two things. It sets cachedItems to null, and it captures the default locale's language. An uninitialized static reference is null already, so the first assignment does nothing. The lines show no other code in the block that depends on it. The language capture is the block's real job and stays as it is.

In the loading branch, which runs when cachedItems is null or empty, the code creates a new ArrayList. The next statement replaces it with the result of AppListParser.readAppsFromFile. That list is thrown away before anyone can see it. The null check and the fallback to readAppsFromAssets still handle a null or empty result from the file, so dropping the allocation does not change behavior.

I keep the null-or-empty guard as it is. A test should pin down that a missing saved file still falls back to assets, and that installed packages are still filtered out.